The TCP test in CommunityRequestTest covers only a session whose transport provider class is named explicitly. The beans open TCP sessions differently: they pass no class name, so the provider comes from snmpTransport.config, and they set the remote port on each PDU. That path has no test. The test should cover it too, so a broken config-driven TCP setup shows up.

Today getOverTcp builds a single SnmpSession by hand. It sets version 2c, community "public", a 2000 ms timeout, zero retries, protocol TRANSPORT_PROVIDER, the provider "ru.valrotro.snmp.snmp2.TcpTransportImpl", and TcpProtocolOptionsImpl pointing at 127.0.0.1:16100. It then reads SERIAL through session.get. That is a different route from the one the beans take. When they pass no provider class name, the provider is probably resolved from snmpTransport.config, and each PDU carries its own remote port. If the config lookup or the per-PDU port broke, this test would not notice.

I'll move the session setup into a static helper, openTcp(providerClass). I prefer it over copying the setup block twice, because the two sessions differ only in the provider argument, and a shared helper keeps them from drifting apart. The test opens one session with the explicit class and one with null. The named session still uses get(SERIAL). For the configured session I'll build a GET_REQ_MSG with the existing pdu helper, call setRemotePort(16100) on it to copy what the beans do, and send it with syncSend. Both must return "PRN0001TEST". Both sessions are closed in finally. I still need to check that snmpTransport.config is available on the test classpath. I also need to check what happens if the second open throws: it runs before the try, so the first session would be left open.